ExpandOnPreDraw is tied to a project-local ExpandableComponent type. It reads the FAB's expanded state through an unclearly named field chain, `.o.a`. It should work against Material's own expandable-widget contract and read the state through its public accessor. That keeps the listener consistent with the library and readable.

Right now ExpandOnPreDraw stores the FAB as an ExpandableComponent, and its constructor takes one. In onPreDraw it casts the view back through that interface to FloatingActionButton, then reaches into `.o.a` to get the expanded flag it passes to `expandableBehavior.s`. The meaning of that field chain is unclear. It depends on the FAB's internal layout rather than on any contract. FloatingActionButton already implements Material's ExpandableWidget, which exposes isExpanded(), so I can type both the field and the constructor parameter as com.google.android.material.expandable.ExpandableWidget and call isExpanded() directly.

Other code is moving the same way: behaviors are typed as CoordinatorLayout.Behavior, and insets use WindowInsetsCompat and Insets. So leaning on library types fits. Callers that construct ExpandOnPreDraw with an ExpandableComponent still need a look, and so does whether that interface has remaining users. The cast to View and the early-return paths stay as they are. A test should check that the boolean handed to `s` matches the FAB's isExpanded() in both the collapsed and the expanded state, and that onPreDraw still returns false.